Many activities have a private helper named `initApiService` that has nothing to do with an API service. In SeckillActivity it registers a layout listener to measure the header. The misleading name makes call-order comments and reviews harder to follow. Each method should be named for what it actually does.

In SeckillActivity, `initApiService` gets the ViewTreeObserver of `imgHeader` and, if it is not null, adds an OnGlobalLayoutListener. It makes no service or network setup at all. It is called from the init path after `initPager()`. The existing comment says the call must run after the header size is set, because the layout callback reads the measured header height. So I'm renaming it `measureHeaderHeight`, which matches that comment and the listener's job.

The same misleading name appears in many other classes, each doing something unrelated: loading sub-orders, scrolling tab strips, recalculating totals, building day buttons, setting up title bars. Each gets a name that fits its own body. For the public one in OrderSettlementActivity, the external caller in OrderSettlementView and the related Javadoc have to be updated too. In SeckillActivity the method is private with a single call site, so this is a pure rename with no behaviour or ordering change. A compile check is enough, and a quick search should confirm no `initApiService` references remain.